Screen height and width are stored in Settings fields named selectedFont and selectedColor. The names say something else, which makes the code misleading. Readers and maintainers want the screen size kept under names that say what it is. The recommended-apps item in MainActivity also needs to use FontItem's current setters so the project builds.

Right now onCreate puts display.getHeight() into Settings.selectedFont and display.getWidth() into Settings.selectedColor. There is even a comment claiming the fields are named for what they hold. Anyone meeting those fields elsewhere would read them as a font or colour choice. The signature screen keeps its own selectedColor and selectedStyle per activity, so sharing the word makes it worse. The fix is to rename the fields in Settings to screenHeight and screenWidth. A comment alone won't do, because it cannot follow the field into every other place it is used. Every reader of the old Settings fields has to switch to the new names, probably in the drawing or layout code, and I still need to search for all of them.

The recommended block builds a FontItem with setRecommended() and setName(). It needs setDefaultResId() and setText() instead, which are probably FontItem's current methods, so I should check that class. Tests should pin down that the signature preview renders at a sane size and that practice drawing still works. Both depend on the screen dimensions being read correctly.